The unit card configuration navigation graph passes its screens arguments named `state` and `onEvent`. The screens now take `uiState` and `handleUiEvent`, so the graph no longer builds. It needs to call them with the new names, keeping the same behaviour.

The graph has three destinations: the section list, the field type selection and the indicator and sensor type selection. Each collects `viewModel.uiState` while composed and passes it along with `viewModel::handleUiEvent`. It names those arguments `state` and `onEvent`. The indicator and sensor screen now declares `uiState: UnitCardConfigState` and `handleUiEvent: (UnitCardConfigEvent) -> Unit`. This matches the wording the unit edit screen already uses. Because the call sites use named arguments, the old names will not compile. I expect the section list and field type selection screens use the same new names, but I still need to check their signatures.

Switching to positional arguments would also get past the renaming, but named arguments keep the calls readable and line them up with the callee. So I only rename the two arguments in each of the three calls. `navController` and `onNavigateBack` stay as they are, and so does the per-destination `collectAsState` pattern. There is no logic change, so compiling the project covers most of this. A navigation smoke test could check that each route renders and sends events to the view model.